On the real-name liveness screen, camera frames kept for the recorded video pile up in memory without limit. If no face is found for a while, for example when the camera is covered, the buffer keeps growing. Frames dropped on retry, after the video is written, or when the screen closes are never freed either, so native memory leaks. Only the most recent three seconds of frames should be kept. Every frame that is let go should be freed, so the screen stays stable during long sessions.

Right now every camera frame (mRgbaFile) is appended to mMatFrams with no upper bound. The list is only emptied with clear() in two places: in the "再试一次" retry handler and after the VideoWriter is released, and not at all in onDestroy. These are OpenCV Mats, so clear() only drops the Kotlin references. The native pixel buffers stay allocated until a finalizer runs, if it runs at all. With the camera covered and no face detected, that means unbounded native growth.

I'll cap the buffer as frames arrive. When the size goes past MAX_FRAMES, I remove the oldest entry at index 0 and release it. I'm setting the cap at 90 because the writer encodes at 30 FPS, which makes 3 seconds. A ring buffer or ArrayDeque would avoid the shifting that removeAt(0) does on an ArrayList. But at 90 entries that cost is small, and keeping the existing list type avoids touching the other code that reads mMatFrams. Before each clear() I release every Mat, in both the retry handler and after writer.release(). onDestroy also releases them, after the camera view is disabled so no new frames arrive mid-release. I need to make sure no Mat in the list is shared with another live reference, such as mRgbaFile still being used later in the same frame callback. That needs a look, because releasing a shared Mat would corrupt the other user.

A test should feed 100 frames with no face to the activity and assert that exactly 90 frames remain. That pins down the cap, though not whether it evicts the oldest frame instead of refusing new ones.